The view models in this code base import androidx.lifecycle.MutableLiveData under the alias h0_2. Every LiveData field is then declared with a name that says nothing about what it is, including the property in BillingPaymentViewModel2 that recasts liveData as error details. Anyone reading or reviewing these classes has to look up the import to learn that h0_2 is just MutableLiveData. IDE hints and search do not help either. The code should use the real MutableLiveData name throughout. Behaviour must not change. The fields should stay the same objects, with the same types, observed the same way.

Right now BillingPaymentViewModel2 imports MutableLiveData as h0_2 and builds about twenty observable fields with it, from paymentMethods and netConfigBills through minMaxAmount and cardExpiryFlag. It also declares _liveData with the type h0_2<ErrorDetails>. Its getter does an unchecked cast of the base class's liveData to that type. The alias is a plain Kotlin import rename, so the compiled types are already MutableLiveData. The only problem is readability: the name is unclear and gives no hint of what the fields are.

The fix is to drop the "as h0_2" from the import and write MutableLiveData wherever h0_2 appears. That covers each field initializer and both places in _liveData, the declared type and the cast target. I considered adding a clearer typealias, but that would just be another indirection to learn when the library name is already clear. I also considered turning the fields into private mutable backing fields with public LiveData views. That would change the public type that fragments observe and post to, which is more than a rename, so I am not doing it here.

The same alias turns up in several sibling view models: BillingPaymentViewModel, PaymentMethodViewModel, BillingViewModel, NotificationPreferenceViewModel and EfficiencyViewModel. Those get the same treatment, and other files may carry it too, so I will search the project for h0_2 to catch every use. Keeping the import alias in some files and not others would leave the code inconsistent. Each file is self-contained, because a Kotlin import alias only applies within its own file, so nothing outside these files needs editing for the rename to compile.

I need to watch for a few things. Nullability and generic arguments have to carry over exactly: ArrayList<GetAutoPayData> and ArrayList<GetScheduledPayment> in this file, and the nullable forms like TokenHolder? in BillingPaymentViewModel. The @Suppress("UNCHECKED_CAST") on _liveData stays, because the cast is still unchecked. The get() body must still return the same underlying liveData object and must not create a new MutableLiveData, or error observers would stop receiving updates. In BillingPaymentViewModel, paymentProfileAlias points at the same object as paymentProfile, and the rename leaves that sharing alone. I also have to make sure no other declaration in any of these files is already named MutableLiveData, so the plain import does not clash.

No test should change behaviour. The project compiling is the main check. A small test could construct BillingPaymentViewModel2 and confirm two things. First, a value posted through _liveData can be seen through liveData, since both refer to the same instance. Second, a couple of representative fields, such as currentBill and cardExpiryFlag, start with no value and deliver what is set on them. That would show nothing beyond the names has moved.